The typography code builds its default font family list through a project-local helper, `LegacyVersionStrategy.listOf`, which says nothing about what it does. Other files are moving to the standard Kotlin runtime classes for the same job. This file should do the same, so list creation reads consistently across the codebase.

In `TypeKt`, `defaultFontFamily` is built by handing an array of `Font2` entries to `LegacyVersionStrategy.listOf`. The entries are regular and bold, each with an italic twin, made through `SharedHelpers.createBuffer`. The helper's name says nothing about building a list, and the same helper appears in `NavigationItems`, `SystemGestureExclusionImpl`, `Jwt` and the application class. All of those now switch to `kotlin.collections.CollectionsKt.listOf`. I'm doing the same here: swap the import and the call, and leave the font entries and their order alone.

I'm not replacing it with `Arrays.asList` or `List.of`, because the rest of the codebase is settling on the Kotlin runtime class, and one convention is easier to follow. Once every call site is moved, `LegacyVersionStrategy` probably has no users left and can go, but I still need to search for any remaining references. A check worth having is that the default family still holds the same fonts in the same order, including both italic twins.